The Solid JDBC driver's connection class no longer satisfies the current java.sql.Connection interface, so the driver cannot be built or used with a modern JDK. Every method that interface now requires should exist. Real behaviour is wanted where it is cheap: a validity check, the current schema, and the network timeout. Everything else should fail clearly as unsupported. Two connect-time problems also need fixing. The admin-only connection property is looked up under an uppercase key, so passing admin_user=true has no effect. The password from the URL is also not kept on the connection.

SolidConnection implements java.sql.Connection, but it stops at setSavepoint(String), which just throws "Savepoints are not supported". Everything added to the interface since then is missing. The missing members include isValid, getSchema, the network-timeout pair, client info, abort, the create* factory methods, and the Wrapper methods. Against a current java.sql the class is abstract in effect and fails to compile. The new result set, callable statement and metadata classes all target the same newer interfaces, so the connection has to catch up with them.

Where the connection already holds what an answer needs, I give a real one. isValid rejects a negative timeout through s_InvArg and otherwise reports !isClosed && dbc_ != null. It does not round-trip to the server. A ping would be more thorough, but the timeout argument would then have to be honoured against the server handle, and I would rather keep the check cheap and predictable. getSchema runs SELECT CURRENT_SCHEMA() on a fresh statement and returns the first column or null. The statement is closed in a finally block, which probably closes the result set with it. setNetworkTimeout requires a non-null executor and a non-negative value, then forwards to setConnectionTimeout. getNetworkTimeout reads back getConnectionTimeout. I still need to check that setConnectionTimeout takes milliseconds, because JDBC specifies milliseconds here.

The remaining methods stay honest about not being supported. The two setClientInfo overloads must throw SQLClientInfoException, because the interface declares it for them. The getters, abort, and createBlob, createClob, createNClob, createSQLXML, createArrayOf and createStruct throw SolidError.s_CreateNotSupported(), the same helper the metadata and callable classes use. Tools can then recognise a feature-not-supported error and not take it for a failure. For the Wrapper methods there is no wrapped delegate. isWrapperFor is iface.isInstance(this), and unwrap casts this or throws naming the interface.

In the constructor, the property lookup uses "ADMIN_USER". Properties lookups are case-sensitive, so a caller passing admin_user=true never gets adminonly set. I switch both lookups to the lowercase key. An uppercase key would then stop matching, which callers relying on it would notice. I also assign the password parsed from the URL to this.passwd next to username. Other code probably expects the field to be filled; which code reads it still needs a look.

Some edge cases need checking. isValid(0) is accepted, and any non-negative timeout is ignored. getSchema on a closed connection fails in createStatement, which is acceptable. setNetworkTimeout with a null executor is an invalid argument even though the executor itself is unused. CURRENT_SCHEMA() must be a function the server accepts. The new imports (Array, Blob, Clob, NClob, SQLClientInfoException, SQLXML, Struct, Executor) come along with the methods.

Tests should pin down several points. The class compiles and loads as a Connection. isValid returns true on an open connection, false after close, and errors on a negative timeout. getSchema returns the session schema. A network timeout that is set reads back the same value. createBlob and getClientInfo throw SQLFeatureNotSupportedException, and setClientInfo throws SQLClientInfoException. unwrap(Connection.class) returns the same object, and unwrap(String.class) throws. Connecting with admin_user=true in the Properties sets the admin-only mode.